The composable content for the file list still creates its cached click callbacks as `ViewModelAction` objects. Those list actions (cases 2, 3 and 4 here) are meant to be handled by the file list's action class, which now implements the `i9.a_2` callback interface. The callbacks should run through that handler so the file list screen keeps building and its actions keep working.

In `ComposableContentLambda`, each of the three composable blocks asks the composer whether `fragment` changed (`h`) and reads the remembered slot (`K`). Only when that returns invalid, or the slot still holds the empty marker `V.l.a`, does it build a new `ViewModelAction(fragment, n)` with n of 2, 3 or 4 and store it with `g0`; the slot is cast to `i9.a_2` either way. Otherwise the same instance is reused. `ActionHandler` now implements `i9.a_2` rather than `Function0`, and it takes the same fragment and action index. So the fix is to construct `ActionHandler` at these three sites.

I keep the remember-and-invalidate pattern and the indices exactly as they are, because each index chooses a branch inside the handler. Per its doc, case 1 returns a String and the others return Unit. `CountLabelContent` (index 6) and `TopBarContent` (index 5) need the same swap. Whether any other code still uses `ViewModelAction` needs a look. A test should check that each index still triggers the same behaviour, and that the instance is reused across passes until `fragment` changes.